The payment flow in PayLogic wraps existing callbacks in anonymous classes whose only job is to forward the result unchanged. This adds noise, extra allocations and indentation that obscure the flow. The same behaviour should come from passing the original callbacks straight through.

In PayLogic, when the channel has no anti-addiction support, the code calls CertificationAPI.doBillingPayment with a new GAction<Boolean> whose onResult just calls call.onResult(obj). Inside the main-thread Runnable, adapter.doBeforePayment gets a new GAction2<Boolean, Object> that only forwards isCharge and extra to cb. Neither wrapper changes, filters or reorders anything, so handing over call and cb directly should behave the same. It also makes the else branch consistent with the one above that calls call.onResult(true) directly.

The substitution only compiles if call is declared as GAction<Boolean> and cb as GAction2<Boolean, Object>, or as types those parameters accept. I still need to check the enclosing method signatures. The one real difference is object identity: the callee now receives the caller's instance, not a fresh one. That matters only if CertificationAPI or the adapter store or compare callbacks, which I should look into. A test should confirm both results, including the extra object, still reach the caller unchanged.